Many fragments, including the chemist sub-segment editor, implement a numbered callback interface, `ResultCallback2` with `onResult2`. It reads like a leftover duplicate. They should implement the plain `ResultCallback`/`onResult` contract, so the codebase has one result callback and new screens don't copy the odd naming.

Right now ChemistSubSegmentManageFragment implements `app.base.ResultCallback2` and overrides `onResult2(Result)`. The body returns early on a null result and then handles the outcomes of the fetch and update tasks. Many sibling fragments do the same: PaymentListFragment, PaymentDetailsFragment, DoctorListFragment, CampaignListFragment, WeekendManageFragment, NoticeListFragment and others. The "2" suffix carries no meaning. I want every screen on the single `ResultCallback` interface with `onResult`. That means changing the import, the `implements` clause and the overridden method name here, and leaving the handler body alone.

Because `@Override` stays on the method, the compiler will reject any fragment whose method name doesn't match the interface. I still need to look at the `base` package itself and at the tasks that call back, such as FetchChemistTask and UpdateChemistTask. Those probably invoke `onResult2` and have to call `onResult` instead, and the old interface has to be dropped or renamed in the same change. A test should check that a fetch or update result still reaches this fragment's handler, and that a null result is still ignored.